The invitation dialog fragment has local variables whose names break the project's naming rules. One is a local roster list that carries the "m" prefix reserved for fields, and one is a checkbox named "temp" that says nothing about what it holds. Rename them to follow convention and read clearly, with no change in behaviour.

In the setup code of XMPPInvitationDialogFragment, the roster list fetched from the XMPPRosterDAO for the current profile is held in a local called mRosterArrayList. That list is used only to build mRosterAdapter. The "m" prefix marks member fields, as with mRosterAdapter, mImageFetcher and mlistFriendList, so putting it on a local misleads readers and trips style checks. In onItemClick, the CheckBox found by R.id.checkbox is called temp, which hides its purpose.

I'll rename the first local to rosterArrayList and the second to checkBox. This is a naming fix only. I won't promote the list to a field, because nothing outside that method needs it. Each name is used only inside its own method, so no other code has to change. The behaviour stays the same: the adapter gets the same list, and tapping a row still toggles its checkbox. No new test is needed beyond making sure the fragment still compiles and the item toggle still works.